The web view screen still builds its request headers through an older set of helpers. Cookie preparation and lookup live in a separate web support class, the app version comes from a differently named helper, and the user agent comes from a builder call. The rest of the app has moved these concerns into the shared support helpers. This screen should use that same shared layer, so the cookie, app-version and User-Agent headers are produced the same way everywhere.

Today WebViewActivityFragment prepares cookies with WebSupport.prepareCookies on the fragment's context before reading the cookie header, and only then builds the header map. It gets the cookie from WebSupport.getCookie, the version from AppHelper.getAppVersion and the User-Agent from UserAgent.build. Other screens, such as the change-password binding, now get the agent through UserAgent.userAgent. So this fragment is the odd one out. It probably depends on helpers that are being retired along with the other files.

I'll point the calls at the shared layer: AppHelper.prepareCookies, AppHelper.getCookie, AppHelper.getAppVersionName and UserAgent.userAgent. Then I'll drop the WebSupport import. I'm not adding a local wrapper, because every caller should agree on one source. The behaviour has to stay the same. Cookie preparation still runs first. The cookie header is still sent only when TextUtils.isEmpty says the cookie is non-empty. The other headers are untouched, and so is the rule that one header map serves the first load, pull-to-refresh and the reload button. I still need to check that the new helpers return the same values as the old ones, especially whether getAppVersionName gives the same version string. A test should pin down the full header map: cookie present versus empty, plus app-version and User-Agent matching what other screens send.